Image views across the app set Glide's disk caching through an unclear `CacheStrategy` holder. It is used with several different names, such as SELECTED, ALL, DEFAULT and CACHE_ALL. It should go so that every image load uses Glide's own disk cache strategy directly, caching everything consistently.

In `ImageCommentView`, the image is loaded with `RequestOptions().diskCacheStrategy(CacheStrategy.SELECTED)`. Other views pass `CacheStrategy.ALL`, `DEFAULT` or `CACHE_ALL` to the same method. It is unclear what `CacheStrategy` is or which Glide strategy each of these names maps to. So the real disk-cache behaviour per call site is hard to read and may differ from place to place. Glide itself provides `DiskCacheStrategy`, which is what `diskCacheStrategy()` takes, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` here.

I'm choosing ALL everywhere rather than trying to match each old name to a separate Glide value. `ImageDetailView` relies on the Drawable load caching to disk so a later File load finds the cached file, and ALL covers that. The same replacement is needed in `ImageAndTextView`, `ImageDetailView`, `UserHomeView`, `ImageLoadHelper` and `UiUtils`. After that, I still need to check whether anything else references `CacheStrategy`. A test should confirm that a repeated load of the same URL is served from disk.